The background task runner still compares against bare numbers in several places: SDK levels 28, 26 and 27 in the activity restart path, a logger level of 3, font fetch result codes 0 and 2, and a typeface style of 0. Readers have to remember what each number means, and some of them survive only through nearby comments. I want these checks to read in terms of the platform's own named values, with behaviour left exactly as it is now. Related code elsewhere in the project is getting the same treatment, so this file should match.

Right now BackgroundTaskRunnable branches on raw integers. The restart path calls activity.recreate() when sdk is 28 or higher. Below that it sets needsRelaunchCall when sdk is 26 or 27, and a second identical check later decides whether relaunchMethod is invoked reflectively. The delegated-worker failure path logs only when logger.a is at most 3, with a comment explaining that 3 is Log.DEBUG. The emoji font load treats resultCode 2 specially, throws on anything other than 0, and builds the typeface with style 0. Every one of these numbers is a documented Android constant, so the code is harder to read than it needs to be.

My plan is to put the framework names in directly. I'll use Build.VERSION_CODES.P for 28, and O and O_MR1 for 26 and 27. Log.DEBUG replaces 3. FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE replaces 2 and RESULT_CODE_OK replaces 0. Typeface.NORMAL replaces the style argument. That means importing android.graphics.Typeface and android.provider.FontsContract. Build and Log are already imported. I looked at adding file-level named constants instead, but that would only move the magic numbers somewhere else. The platform constants are the real meaning, and the related files in this batch are switching to Log.DEBUG, Activity.RESULT_OK and RESULT_CANCELED, and Intent.FLAG_ACTIVITY_CLEAR_TOP in the same way.

Behaviour must not change at all. These are compile-time constants with the same values: P is 28, O is 26, O_MR1 is 27, DEBUG is 3, RESULT_CODE_OK is 0, RESULT_CODE_FONT_UNAVAILABLE is 2, NORMAL is 0. I need to keep every comparison operator as it is: greater-or-equal for the SDK check, less-or-equal for the log level, equality for the font unavailable case, and not-equal for the OK check. I also need to leave the nearby comments accurate. The one saying any non-zero result, 2 included, reaches onFailed still holds. The log-level comment that explains 3 as Log.DEBUG becomes somewhat redundant, so I may trim it. One thing to watch is that FontsContract itself dates from API 26. Its constants are inlined at compile time, though, so referencing them shouldn't add a runtime class dependency on older devices. I'll still check what lint says about it.

The empty synchronized(config.lock) block in the unavailable branch looks odd, but it isn't part of this cleanup and I'll leave it alone. The same goes for the bare ActivityRestarter.activityThreadClass expression statements, which probably exist to force initialisation.

There's little new logic to test, so tests should pin down equivalence. On API 28 and above, the restart path should call recreate. On 26 and 27, it should use the relaunch method. A font result of 2 should still reach the failure path, and so should any other non-zero result. The worker exception should be logged at debug level and not at higher levels. A compile plus the existing tests should be enough to confirm nothing moved.